The player profile fragment does not build against the current app and framework APIs. It calls several members and types whose names are unclear and match nothing the project exposes now: single-letter methods on the binding and fragment, and a lifecycle hook that probably never overrides the framework's onViewCreated. It also imports the old Navigator and Disposable packages and uses the old drop-down response model. The fragment should compile against the standard Android, data binding and RxJava APIs and the project's current model and callback packages. Its behaviour should stay the same: offline handling, the loading indicator and observer registration.

Today onCreateView inflates the achievement layout and binds it with a call whose name is unclear. It reads the application context through a method named R(), marks the binding dirty, and then calls o(364) and C() on it. It returns a field named n. The second hook is M(), which takes no arguments. It builds the shared ProfileBaseViewModel through an unclear provider-like type with r(...). If the network is up it sends the drop-down request, and otherwise it sets a no-connection message. It then registers observers with t() as the owner. None of these names match what the project and AndroidX expose now, and M() probably is not treated as the onViewCreated override at all, so the observers may never be attached.

The fix is to use the real API for each of these. Inflation becomes DataBindingUtil.bind on the view inflated without attaching to the container. The context comes from requireActivity() in onCreateView and from getActivity() in onViewCreated. The rebind becomes notifyPropertyChanged(364) followed by executePendingBindings(), and the root is getRoot(). The hook becomes onViewCreated(View, Bundle), and the shared model comes from ViewModelProvider(...).get(ProfileBaseViewModel.class). The factory type k_2 keeps its name. In the request path, busy is read with get() and errorMessageId is written with set(). The subscription goes into disposables with add. The observing side runs on AndroidSchedulers.mainThread(), and the work is subscribed on RxSchedulers.computationScheduler. The view model's application field is now called app. The page bound uses listAdapter.getItemCount(). Lifecycle owners become getViewLifecycleOwner().

I change the imports in the same way the sibling fragments are changing. Disposable moves to io.reactivex.disposables and Navigator moves to callbacks.Navigator. The retrofit getTordaLioDropDown call now declares Single<GalleryResponse>, which is probably what the service method returns today. I leave the dirtyFlags update inside its synchronized block so the read-modify-write on the binding is still guarded. I also keep building a fresh AchievementViewModel from the application context on each onCreateView.

Not every observer call moves to observe. profileViewModel.messages and navigationEvents are probably standard LiveData, so they take observe. profileRepo, playerProfile, itemUpdated, documentUpdated, awardUpdated and categoryOptions still go through e(...). Those fields probably use a different holder type, and that needs a look before I touch them. The ProfileEventHandler kinds stay 1 to 8 and keep the same conditions. The previous-page observer is attached only when currentPage != 0. The next-page observer is attached only when currentPage < getItemCount() - 1. Both require listAdapter to be non-null.

Edge cases keep their current behaviour. When offline, no request is made and only R.string.message_noconnection is set, and the observers below are still registered. showLoading is called only when busy is false, so a repeated call does not show the indicator twice. The returned view is the binding root and is not attached to viewGroup, because the host attaches it. Outside this file, NationalInternationalFragment, PersonalInformationFragment and RetiredPensionAchievementFragment get the same renames and package moves. Any remaining references to the old Navigator or Disposable packages, or to the old model types, still need checking.

A test should confirm that onViewCreated actually runs after onCreateView and attaches observers tied to the view lifecycle. It should cover the offline case, checking that only the error id is set and nothing is added to disposables. It should cover the online case, checking that showLoading runs when busy is false and that one disposable is added. It should pin the page bounds at currentPage 0 and at getItemCount() - 1, so the previous-page and next-page observers appear only when expected.